The partitions screen no longer compiles. The intent and permission result types it handles have moved into the shared permissions package. Its view model no longer offers the result-handling method it calls, and the navigator no longer offers the back method it calls. The screen has to build again, and it must still hand activity results to its view model and exit correctly on a back press.

PartitionsFragment still imports IntentResult and PermissionResult from the old result package. It forwards intent results to viewModel.handleResult and, in the back-press callback registered on noklActivity's dispatcher, calls navigator.navigateBack. The result types now live in com.evvitia.filesystems.util.android.permissions, and the sibling fragments (MainFragment, DownloadsFragment) are being moved to import them from there too. So I'll point these imports at that package. PartitionsViewModel is being moved onto AppPermissionsPresenter.View and the shared permissions types, so its result entry point is probably now called handle. I'll call that rather than keep a wrapper with the old name. The navigator's back operation is popBackOrFinish, which should still pop the stack when it can and finish otherwise.

The callback stays tied to the fragment lifecycle, so it still only intercepts back presses while the fragment is started. I still need to confirm the permission-result path compiles against the view model's API. A test should check that a back press with an empty stack finishes the screen, and that an intent result reaches the view model.